The session list is serialized through an unclear helper, t7.n_2, so it is hard to tell what format lands in the "session" preference. That key must be written in a standard, readable JSON form that SessionManager can reliably read back as an AudioSession array.

Today PreferenceWriter serializes the emitted sessions with new t7.n_2().e(value) and puts the result under "session" with apply(). SessionManager parses that same key with t7.n_2().b(AudioSession[].class, jsonString). The names give no hint of what they do, and the writer's comment only says both sides share "the same t7.n_2 type." I am moving the reader in SessionManager to Gson's fromJson with AudioSession[].class. The writer has to move to Gson's toJson at the same time, because the two must agree on one format, and keeping the old helper on one side would leave that agreement unclear. I also update the comment to name Gson.

The null check on the string, the "session" key and apply() all stay as they are. A test should save an array of sessions and read it back through SessionManager, checking that the package names and session ids come back intact. It should also check that an empty array survives. I still need to check whether values stored by the old helper parse under Gson, so existing users do not lose their saved sessions.